The `enquireTodo` method in `RetailPricingNoteWaiter` uses parameter names that do not say what they carry. `what` is really the to-do type, and `from` is not a source table. It is an output holder that receives the marshalled condition tree used as a filter. The sibling implementation in `UIDRetailPricingNoteWaiter` already calls these `type` and `filter`. I want the parameters renamed so the method reads clearly and lines up with its counterpart, with no change in behaviour.

Today `enquireTodo` takes a key and a `what` string. It pulls the unit ID out of the key by casting it to an object array and reading index 1. It then builds a `ConditionTree` whose root is an AND node. It checks whether `what` ends with TO_CONFIRM, TO_CHECK or TO_EXECUTE, and for each it adds a PROGRESS equality leaf with the value PG, CN or CK. At the end it writes the marshalled tree into `from.value` and returns true, or returns false on any exception. The names mislead. `from` suggests a FROM clause, but it holds a serialized filter. `what` says nothing about what the string means.

I'll rename `what` to `todoType` and `from` to `filter`. That matches the sibling class, which uses `filter` for the same holder and is getting its first parameter renamed from `option` to `key` at the same time. I could use `type` exactly as the sibling does, but `todoType` is clearer in this long method. Java parameter names are not part of the signature, so callers and the implemented interface are unaffected. I'll still check that nothing refers to these names, for example through reflection or docs.

The rename has to cover every use. That means the three `endsWith` checks, the final assignment, and any use in the middle of the method that I haven't reread yet. A test should confirm that each to-do type still produces the same marshalled filter string, and that a bad key still returns false.